The generated view-binding classes find their child views through a project-local helper, `o.ViewFinder`, instead of the lookup that the view-binding library already provides. The helper's method is not even named the same everywhere: this binding calls `findChildView`, while others call `findChildViewById`. I want every binding, including the messenger view binding, to use the library's standard child-view lookup. That keeps the bindings consistent with one another and with ordinary view-binding code. It also lets us stop depending on our own helper for something the library already does. Which view a binding finds, and how a missing view is reported, must not change.

`MessengerViewBinding` binds ten children in a fixed order: backIcon, submitButton, closeIcon, container, titleText, subtitleText, progressBar, messageText, appBar and webView. Each lookup goes through `ViewFinder.findChildView(view, id)`, and the result is cast to the expected widget type. Before each lookup except the closeIcon and titleText lookups in the `throw null` branches, `i5` is set to the ID being looked up. A null result breaks out of the `missingView` block, so `i5` still names the view that was missing. The counter checks with their `56 / 0`, `obj.hashCode()` and `throw null` branches are unclear, and I am not going to touch them. My change is only which helper performs the lookup.

The need comes from the helper itself. `o.ViewFinder` is our own class, while the view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use. Our helper's API has also drifted: some bindings call `findChildViewById` on it, and this one calls `findChildView`. I could make the local helper's method names match, but that keeps a class we don't need and leaves the bindings looking unlike standard ones. Switching every call site to the library method, and changing the import from `o.ViewFinder` to `androidx.viewbinding.ViewBindings`, fixes both problems.

The main risk is a difference in behaviour. The library method returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so the root view itself is never a match. I still need to check what `ViewFinder.findChildView` does. If it simply called `findViewById` on the root, a layout whose root carries one of these IDs would bind before and fail now. For these layouts that seems unlikely, because the root is probably a container rather than one of the bound widgets, but I want to confirm it. The note near the end, that a root of another type fails with a `ClassCastException`, concerns the later cast of the root. It does not depend on the lookup, so it should still hold.

Nothing else in the method changes. The casts, the null checks, the `break missingView` paths and the ordering that decides which ID is reported all stay as they are. Only the call target and the import change.

The same swap has to happen in the other bindings: `ZalmeTo`, `ItemBinding`, `WebContentBinding` and whatever else still calls `ViewFinder`. Some of those files don't import `ViewFinder` explicitly, so they probably reach it another way. Each one needs the `ViewBindings` import added alongside `ViewBinding`. Once no caller remains, `o.ViewFinder` can probably be deleted, but I'll search the whole project first. The module also has to have the view-binding library on its classpath. Since these classes already implement `androidx.viewbinding.ViewBinding`, it almost certainly does.

For tests, inflating the real layout should give a binding with all ten fields non-null and of the right types. For each required ID in turn, a layout missing that view should make binding fail with the error naming exactly that ID. When several views are missing, the first one in lookup order should be the one reported. A root that is not a `ViewGroup` should be treated as missing the first view. I'd also add a case where the root itself carries a bound ID, so that the behaviour on that edge is written down deliberately rather than changed by accident.